The author (车市号) personal center screen is out of step with the project's shared helpers. It calls HTTP, toast, login-prompt, image-option, application-context, status-bar and EventBus methods by names that the other screens no longer use, and two of them (the EventBus register and unregister calls) have unclear one-letter names. The share event handler also runs on a background thread even though it drives UI. The screen should build against the current helpers and behave as before: load the profile, like, share, prompt for login, and clean up on destroy. Share events should be handled on the main thread.

This activity loads a user profile with a GET-style call tagged 352 and sends a "zan" (like) with a POST-style call tagged 303. On the profile response it fills in the avatar, description, follow button, pager and a CommonNavigator tab strip. On error it shows the toast "请检查网络". When no token is stored, the letter button prompts for login. In onDestroy it releases UMShare, unsubscribes from EventBus, tears down the InspectionUtil dialog and cancels its request tags. The calls it makes for all of this use names that the sibling screens have moved away from. The others use HttpLoader.get and HttpLoader.post, MyToast.showShortToast, InspectionUtil.authLogin, ImageLoaderUtils.getDisplayOptions and AutomakerApplication.getAppContext. The EventBus calls here are the unclear B and s, where greenrobot EventBus exposes unregister and register.

The work is mostly a one-to-one rename onto the names already in use elsewhere. submit becomes post for the zan request and load becomes get for the profile request. show becomes showShortToast, and showLogin becomes authLogin. getDefaultOptions becomes getDisplayOptions, and getContext becomes getAppContext for the navigator. setStatusBarDarkFont becomes setStatusBarDarkMode in the app-bar offset listener. release becomes dismissDialog in onDestroy. I keep arguments, request codes and message text unchanged, so the behaviour of each call site stays where it is. That means code 352 for the profile, code 303 for zan, and the same toast string. I also keep the true/false arguments to the status-bar helper on the collapsed and expanded branches. I am assuming the renamed helpers keep the old semantics. For dismissDialog compared with release, and for the status-bar mode helper, that still needs a quick look at their bodies.

The one change that is not just a name is the CarMarkShareData handler. It is declared as onEventAsync, so EventBus delivers it on a background pool thread. When the index is -1, it stores shareItem and reads the media type to start a share. For any other index, it writes the new share count into the view carried by the last -1 event. Both paths touch views and the share UI, so they belong on the main thread. Moving the handler to onEventMainThread also serializes the two branches on one thread. That matters because the second branch relies on shareItem having been set by an earlier -1 event. The existing comment beside the follow button already describes an onEventMainThread that applies the same two follow styles. So the activity probably has another main-thread handler for a different event type. EventBus 2 dispatches by parameter type, so a second onEventMainThread overload for CarMarkShareData is fine.

I'm not switching this screen to a different threading model, such as posting back to a Handler inside the async method. That would add indirection that the EventBus mode already provides, and it would diverge from how the rest of the activity receives events.

The register call stays where it is in setup, next to the ShareUtil creation, and unregister stays in onDestroy before the request cancellations. That pairing matters. If unregister were missed after the rename, the destroyed activity would keep receiving share and follow events. The tv_letter branch keeps its guard: it prompts only when the token is empty and otherwise does nothing, as its comment says.

A test should check that a CarMarkShareData posted from a background thread is handled on the main thread. It should check that index -1 stores the item, and that a later index updates only when the earlier event carried a view. It should confirm that the activity is registered after setup and unregistered after onDestroy, that a profile error shows "请检查网络", and that tag 352 is cancelled on destroy.